The agreement request in the agree-splash activity takes a raw, untyped HTTP callback and casts its result to JSONObject by hand. Its failure handler uses the opaque parameter names `i` and `s`. As part of a readability cleanup across the SDK, the callback should receive the JSON response directly and use descriptive names. The show/skip and retry behaviour must stay exactly as it is.

Today `requestAgreement` passes a raw `HttpCallback` to `NetworkClient.getInstance().get`. `onSuccess(Object o)` logs the object and then casts it to `JSONObject` before reading `ret`. A value of 1 shows the agreement and any other value skips it. `onFail(int i, String s)` logs both values and posts a retry through `mHandler` after a delay. The unchecked cast and the single-letter names make the code harder to read than it needs to be. I'm cleaning the same `i`/`s` pattern out of `GameUrlFetcher`, `JsBridge` and a few other spots at the same time.

I'll parameterise the callback as `HttpCallback<JSONObject>`, so `onSuccess` receives the `JSONObject` directly and the cast and its comment go away. I'll rename the failure parameters to `code` and `failMsg`. I still need to confirm that `HttpCallback` accepts a type argument and that `NetworkClient` really delivers a `JSONObject` for this request. If it delivers anything else, the failure would only move from the explicit cast to the bridge method. The logging, the `ret == 1` branch and the delayed retry stay as they are. A test should pin down three things: `ret` 1 shows the agreement, any other `ret` skips it, and a failure schedules the retry.